The download management page is being moved onto the new download manager, and it cannot show what users expect. The manager hands out downloads only one at a time by index. That gives the page no list it can keep steady between its periodic refreshes. There is also no transfer speed at all, so the speed text on each row has nothing to show. I want the page to get a list of downloads that changes only when the page itself refreshes. Each running download should show its current speed, and a download that is cancelled or fails should show a speed of zero.

Today the manager exposes a count and `getDownloadInfo(index)` over its internal `downloadInfoList`. The reworked activity polls every 500 ms and gives a list to `DownloadAdapter`, which keeps that list by reference. If I handed out the live list, downloads added or removed between polls would change the adapter's data before any `notifyDataSetChanged`. The ListView could then see a count that disagrees with what it last laid out. So `getDownloadInfoList()` returns a fresh `ArrayList` copy. The list is small and is copied twice a second, so this costs little. It is simpler than locking, or than letting callers index into shared state. The elements are still the shared `DownloadInfo` objects, so progress shown in a row stays live. Only the list's membership is frozen.

The speed belongs in `ManagerCallBack`, which already sees every `onLoading`. Before `setProgress(current)` runs, `downloadInfo.getProgress()` still holds the previous byte count. The delta over the elapsed time, times 1000, gives bytes per second. I keep a `lastTime` field and set it in `onStart`. I use `SystemClock.uptimeMillis()` because it is monotonic, while wall-clock time can jump. If two callbacks land in the same millisecond, I skip the calculation and keep the last speed, and I only compute when `now > lastTime`, so there is never a divide by zero. `onCancelled` and `onFailure` set the speed to 0 so that stopped rows do not show a stale rate.

`DownloadInfo` needs a speed field with a getter and setter. Whether it should be stored in the database or kept transient still needs a look. The first sample after a resume depends on whether the library reports `current` including bytes already on disk. That probably holds, but I should confirm it. Tests should check three things. The returned list must not change when the manager's list does. The speed must equal the byte delta times 1000 over the elapsed milliseconds. Cancel and failure must zero the speed.